The data binder mapper for the permits screen is hard to read and maintain. For the permit list and footer layouts it builds each binding by hand: it unpacks the view array, clears tags, sets dirty flags and attaches the root view, all through single-letter calls whose meaning is unclear. It also looks up layout ids through a separate `Layouts` holder instead of the app's resource ids. I want the mapper reduced to matching tags and returning bindings, with each binding setting itself up through the standard data binding API and the real `R.layout` ids. Inflation behaviour should stay the same.

Today `DataBinderMapperImpl` registers its three layouts in `layoutIds` and in the `idsByTag` map using `Layouts.fragment_permit_list`, `Layouts.item_permit` and `Layouts.permits_list_footer`. When `getDataBinder` sees the fragment_permit_list tag, it calls `ViewDataBinding.l` with five slots, casts the entries to a RecyclerView, a ProgressBar and two TextViews, and builds a `PermitListItemBinding`. It then sets `mDirtyFlags` to -1, clears the tags on the root ConstraintLayout and the four child views, and calls `r(view)` and `j()`. The footer case does the same with two slots. It even reads `sViewsWithIds` into a local it never uses and casts a `footerText` it never uses.

The problem is where this code sits and how it is written. Setup that belongs to each binding is spread through the mapper and called through opaque names. Anyone who changes a layout has to edit the mapper and work out what `l`, `r` and `j` mean. The layout ids also come from a `Layouts` indirection rather than `R.layout`, which is where the rest of the code expects them.

My plan is to give each binding a public `(DataBindingComponent, View)` constructor that does its own setup. `PermitListItemBinding` gets that constructor, which chains through a private one taking the mapped `Object[]`. That private one calls the existing six-argument constructor with the cast views, sets `dirtyFlags` to -1, clears the root and child tags, then calls `setRootTag(view)` and `invalidateAll()`. The child tags are cleared through the `recyclerView`, `progressBar`, `primaryTextView` and `secondaryTextView` fields. The old mapper used `permitList`, `titleText` and `messageText`, so I still need to confirm the new names match what the base `ProgressListViewHolder` exposes. `PermitsListFooterBinding` and `ItemPermitBinding` get matching constructors that use `mapBindings` with their slot counts. The mapper cases then shrink to a single `new ...(bindingComponent, view)` each. The item_permit case already matches that shape, so I leave it alone. I also rename the single-letter overrides in `PermitListItemBinding`: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. While doing that I fix the parameter order of `onFieldChange` and add the missing int parameter to `setVariable` so they actually override the framework signatures.

I could keep the mapper doing the setup and only rename the calls. That still leaves per-layout knowledge, such as slot counts, casts and which views get their tags cleared, in a shared class. Putting it in the binding keeps it next to the fields it fills.

On behaviour, the old inline code described `j()` as executing pending bindings once. In `PermitListItemBinding` that method is now `invalidateAll`: it sets `dirtyFlags` to 2 and calls `requestRebind()`, so the first pass is scheduled rather than run inline. That replaces the -1 set just before it, exactly as the old call order did, so nothing changes. `sViewsWithIds` stays empty because the footer text id is never referenced. The unused locals in the mapper simply go away. The imports for ProgressBar, TextView, ConstraintLayout and RecyclerView leave the mapper, and `Layouts` is replaced by `unnamed.R`. Whether anything else still uses `Layouts` needs a look before I delete it.

A test should check three things. First, each valid tag returns the right binding type from `getDataBinder`. Second, a wrong tag still throws IllegalArgumentException with the existing message. Third, the layout ids map back correctly through `idsByTag`. On a freshly built binding, `hasPendingBindings()` should be true, the root view should carry the binding through `setRootTag`, and for the permit list the four child views should have had their tags cleared.